In the ChargePlugin tests, the expression that builds a Molecule from a SMILES string is copied out in full in several places: the plugin setup helper and the licence test. Building a test molecule should be one short, shared call. That makes the tests easier to read and keeps future tests consistent.

Right now the helper that builds a configured ChargePlugin calls setMolecule with a Molecule wrapping the result of new SmilesParser(SilentChemObjectBuilder.getInstance()).parseSmiles(smiles). The licenceIsCheckedOutsideSingleMode test repeats that same chain with "CC(=O)O". Both places have to agree on the builder and parser, and the long line hides what each test is doing. Since more tests will probably need a molecule without the rest of the plugin setup, I want a small private static helper in the test class that takes a SMILES string and returns the Molecule. Both call sites will use it.

Folding the licence test into the plugin setup helper won't work, because that helper sets parameters and the licence test deliberately does not. So a separate molecule-only helper fits better. It declares throws Exception, like the existing helper, so parse failures still surface as test errors. This is a pure refactor with no behaviour change. The existing tests, including the assertFalse on isLicensed and the assertThrows on LicenseException, pin that down, and no new test is needed.